When a 948i switch step is sent to the tester, its "Bank 0" relay settings never reach the tester. Instead, the unused first bank slot goes out. Selecting relays in that bank in the editor has no effect on the hardware. The 948i command should carry the banks the device actually uses, so the test matches what the user configured.

For the 948i, the command builder in Switch takes a single-unit path and appends seven bank values from unit_info[0], indices 0 through 6. In the 948i's numbering, though, its "Bank 0" lives at banks[7], and banks[0] is not one of its banks. So the string carries a meaningless first value and leaves out the bank the user edited. The fix is to send banks[1] through banks[7] in that order, keeping seven fields and keeping the rest of the command format as it is. I'm not remapping the storage so that "Bank 0" sits at index 0, because the editor and the other device models probably rely on the current layout, and that would spread the change well beyond this method.

The test should build a 948i Switch on the RS232 tester and select K1 in the editor. It should then check the exact string "add,switch,0.05,0.25,0,0,0,0,0,0,1", so the selected relay shows up as the last bank field and there are still seven fields.